The typography definitions declare every text style with an unclear type name, `x0`, imported from `u2`. A reader can't tell that these values are Compose text styles without chasing the import. The same unclear names for text styles, modifiers and URI handlers appear across the UI code, and other screens are already moving to the real Compose names. This file should declare its display, headline, title, label and body styles with the readable Compose `TextStyle` type, so the theme code is easy to follow. The resulting typography must not change at all.

The static initializer of `TypographyDefs` works in a fixed order. It builds the font families first, then reads fifteen base styles from `r_2` (`r_2.a` through `r_2.o`). From those it derives fifteen styles through the static `x0.a`. Display and body styles pass a null weight with the mask 16777183. Headline, label and `titleLarge` pass `boldWeight` with 16777179. `titleMedium` and `titleSmall` pass `a0_2.o` with 16777179. After the thirty-argument call it builds one more style with `new x0(...)` from `d0_2.K(20)`, `boldWeight` and `monoFontFamily`. That value is never stored. Every style local and style call in that block is typed as `x0`, whose meaning is unclear from the name alone.

Nothing here is broken at runtime. The need is readability and consistency. The type `x0` stands for the Compose text style type, and the files changing alongside this one are switching from `u2.x0` to `androidx.compose.ui.text.TextStyle`. They make the same kind of switch for modifiers, alignment, the compose node factory and the URI handler. If this file keeps `x0` while callers such as the reputation section get a `TextStyle` back from `TextStyleDefaults.bodyStyle()`, the theme becomes the odd one out. It would also be the last place that still needs the `u2.x0` import.

I could add a comment explaining what `x0` means, or introduce a typed alias. Neither helps much. A comment drifts from the code, and Java has no type aliases. So the plan is to swap the type name directly. I'll replace the `u2.x0` import with `androidx.compose.ui.text.TextStyle` and rename each local declaration, each static `.a` call and the trailing constructor. I'll keep every argument unchanged: the zeros, the nulls, the weights, the font families and the three masks. The comment about the families having to be assigned before the style calls also needs to name `TextStyle.a` instead of `x0.a`. The same goes for the note about the unstored value.

The edge cases are all about keeping behaviour identical. The order of assignments in the static block matters, because the derived styles read `displayFontFamily` and `gameFontFamily`, so nothing should be reordered. The unstored construction has to stay, since the comment says only its construction runs. Dropping it as dead code could change whatever side effect it has. I haven't verified what that side effect is. The mix of weights also has to survive untouched: `titleLarge` uses bold while the two smaller title styles use `a0_2.o`. The `ui.font` imports stay as they are, because only the text style type changes here.

Other places have to move with this. Every file that imports `u2.x0` and consumes these styles, or calls `x0.a` itself, needs the same rename, along with the related modifier and URI handler renames. The reputation section, the block sheet content and the account screen lambda are among them. `TextStyleDefaults` and `ColorSchemeProvider` read the four fields set in this static block, so they probably need a look to confirm their declared types still line up. I also need to check that no remaining file still refers to `u2.x0`, or the build will fail there.

For testing, the project should compile with no references to `u2.x0` left. A check on the resulting typography should pin down that each of the fifteen derived styles still carries the expected font family and weight. Display styles should use the display family. Headline, title, label and body styles should use the game family, with bold on headline, label and `titleLarge`, and the `a0_2.o` weight on `titleMedium` and `titleSmall`. Display and body styles should carry no explicit weight. The thirty-argument call should still receive the derived styles followed by the `r_2` bases in the same order.